BackPhotoClickListener's onClick keeps a second local alias, activity1, that points to the same RealNameAuthActivity as activity. That makes it look like two objects are involved and makes the code harder to follow. The click handling should read from a single reference and behave exactly as it does today.

In onClick I read this.activity into activity and use it for the resultState check. Right after that I assign this.activity again into activity1, and the pick and preview calls go through that alias. Both names hold the same field, and nothing reassigns this.activity in the method, so the duplicate is noise. The same pattern appears in FrontPhotoClickListener and AuthFinishObserver, so I am tidying all three together. I could instead drop the locals and use this.activity directly. I keep the existing activity local because the guard already uses it.

Behaviour has to stay the same. A non-null resultState still returns early. A null entity, an Id of 0, states 5, 3 or 7, or a verified state still calls pickPhoto(1, ...). State 2 still previews backState, and any other state does nothing. A test should check those three branches and the early return.